When a transform step receives its input as a file, and that file is a DITA document declaring a DTD such as "ditabase.dtd", the transform tries to load the DTD. The DTD is usually missing beside the generated output, so the step fails. Files should transform without their external DTDs being fetched, as stream input already does.

Right now, when the state holds a File, TransformStep just wraps it in a StreamSource. The transformer's own parser then reads the DOCTYPE and tries to resolve the external DTD. The DITA files we write carry declarations like "topic.dtd" or "ditabase.dtd" that don't exist next to them, so a later step that re-reads one of these files probably breaks. I considered setting an EntityResolver or passing a Transformer feature, but that depends on the implementation. Instead I'll build the XMLReader myself from a namespace-aware SAXParserFactory and turn off the Xerces load-external-dtd feature. The file URL goes in through FileUtil.fileToURL so the system ID stays correct for relative references. One edge case is a parser that doesn't support that feature: setFeature would throw. Since the feature is Xerces-specific, I expect the default JDK parser to accept it.

A test should convert a docx to a DITA map, which runs a transform over the written topic files. It should check that each .dita and .ditamap file is well-formed when parsed with the same feature off. It should also check that the hrefs in the map and topics name existing files, and that there is no leftover out.dita. Topic and concept output should keep their DOCTYPE lines.